After feedback is sent, the confirmation message shows on the feedback screen, which then closes at once, so the user probably never sees it. The confirmation should outlast the screen closing, so people know their feedback went through.

Right now onRequestSuccess in FeedbackSubmitCallback calls activity.showSnackbar("feedback success") and then activity.finish() straight away. A snackbar is probably tied to the activity's own view, so when the activity finishes the message goes with it. Adding a delay before finish() would keep the screen open for no reason. Leaving the screen open would change how the flow works. A Toast belongs to the app rather than the window, so it stays up after the activity is gone. I build it from activity.getApplicationContext() and not from the activity, so it doesn't hold a reference to an activity that is closing. The message text and the call to finish() stay the same. I also update the class comment so it says toast.

AccountSettingsTest currently checks that "feedback success" appears in the decor view. After this change that check won't hold, because the text is no longer in the window. The test should assert that ShadowToast.getTextOfLatestToast() equals "feedback success", after it waits for isFinishing. That pins down both that the message is shown and that the screen still closes.